The comments in the settings screen describe behaviour through raw engine-call results. One says that the label type value 2 builds the account-based list and that 3 and 4 change the rows. Another refers to the value returned by the review-URL call. Someone reading the code cannot tell which product each number stands for, and the numbers may not match the named constants the code compares against. The comments should describe the layout choices by label name.

The settings screen reads the private label type through JniCall with METHOD_PRIVATELABEL_GET_LABEL_TYPE. It compares that type against named constants such as MainActivity.PRIVATELABEL_TYPE_QUICKLINK. The comment above it, however, speaks of values 2, 3 and 4, so the reader has to map them back to constants. The bare numbers also go stale silently if the constants change. A little further down, the comment about the rating row repeats the full JniCall expression instead of just saying "review URL". The code itself names the labels, so the clearest fix is to use those names in the comments: QuickLink gets the account-based list in the else branch, DashLink drops the dashboard selection, interface/dataport and manual rows, and the Rand McNally label adds the FAQ row.

I keep the behaviour the comments describe unchanged. An empty review URL still omits the "Rate this application" row, and the click handler reads the value again to build the link. I only reword the comments, so no logic or test changes. I still need to check that the DashLink and Rand McNally mapping matches the constants used in the branches further down. The same cleanup belongs in sibling screens whose comments cite call numbers like 21, 22, 42, 70 or 400, such as the auto-reconnect, account login, account devices and PID script screens. Those should describe what each call does instead.